When the TikTok help screen's callback fires, it shows a generic message dialog and hands the boolean to a generic dialog-result handler. Users should instead see the download-complete dialog with the title and message from the refs, and then get the rate prompt.

Right now TiktokHelpCallback2.invoke reads titleRef.element and messageRef.element when it is called. It passes them to AppDialog.showMessage and then forwards the boolean to activity.onDialogResult. That routes a finished TikTok download through a plain message dialog and a catch-all result hook. The project already has DownloadDialogHelper, which is imported elsewhere in the handlers package, for download-complete dialogs. So I'm switching to DownloadDialogHelper.showDownloadCompleteDialog with the same arguments: activity, activity, title and message. I'm also calling activity.showRateDialog with the boolean instead of onDialogResult.

The parameter order stays the same, and the refs are still read at call time. That means late updates to the title and message still show up. I still need to check that showRateDialog on TiktokHelpActivity takes the same (context, activity, Boolean) arguments. I also need to confirm that nothing else depends on the old AppDialog import or on onDialogResult. The neighbouring handler changes are probably part of the same cleanup. A test should check that invoke shows the completion dialog with the current ref values and then calls showRateDialog with the exact boolean it received.